The review-status value 1 means the user's details were approved, yet the constant for it reads as "committed". That is easily confused with the "committing/under review" state (3). Call sites elsewhere also compare raw numbers. The status names should say what they mean so the review checks stay correct.

In TxCardInfoActivity the status constants are INFO_NO_INFO = 0, INFO_COMMITED = 1, INFO_REJECTED = 2 and INFO_COMMITTING = 3. The switch that fills mVerifyText shows "审核通过" (approved) for INFO_COMMITED and "等待审核" (waiting for review) for INFO_COMMITTING. The name for 1 is misspelled, and it sounds like "submitted", the opposite of what the UI shows for it. I am renaming it to INFO_APPROVED and keeping the value at 1, because the stored value is probably persisted through putShenheZt, and changing numbers would misread saved state.

NewUserInfoActivity carries an identical set of constants and needs the same rename. Its own switch must follow. AccountFragment compares getShenheZt() against literal 1 and 3, so I will point it at NewUserInfoActivity.INFO_APPROVED and INFO_COMMITTING. While I'm there, I will use NewUserInfoActivity.EDITABLE in place of the "info_editable" string. I still need to check that EDITABLE carries that exact key. Any other reference to INFO_COMMITED in the project also has to be found. A test should pin down that status 1 still shows "审核通过" and opens withdrawal, and that 3 still shows the under-review alert.